The fragments hold their view binding delegate as `by.kirich1409.viewbindingdelegate.b_2` and read it through an opaque `b(...)` call. That makes it unclear what the field is or does. They should use the library's real `ViewBindingProperty` type and its `getValue` accessor, so the binding code is readable and consistent across screens.

In this select-category fragment, `bindingDelegate` is declared and cast as `b_2`, and `getBinding()` calls `.b(this, bindingProperties[0])` to get the `FragmentTaldeTecSelectCategoryBinding`. Nothing about `b_2` or `b` says that this is a read-only property delegate returning the binding. The same pattern shows up in the basket, orders, stock list, MelbeRo list, BrameVan package list and DalsaDex fragments, so I'm renaming it everywhere in one pass rather than file by file. That way no screen is left on the old names.

For this file, I only retype the field and the cast to `ViewBindingProperty` and switch the call to `getValue(this, bindingProperties[0])`. The factory `qb.a_2.b0` and the `BindingInflater` stay as they are. DalsaDex is different: it also swaps its factory from `UriParser.viewBinding` to `FragmentViewBindings.viewBindingFragment`. Here I keep `qb.a_2.b0` and rely on its return still casting cleanly to `ViewBindingProperty`, which I should check. Behaviour should not change: the binding is still only valid while the view exists. A test should confirm that `getBinding()` returns a working binding after the view is created in each touched fragment.